Counting the nodes of a mind map crashes with a null pointer exception when a double-bubble map has a root node but no brother root (its rootTreeBrotherNode is null). The count should skip that part instead, so the rest of the map still gets counted without an error.

In MindNodeConutCalculation, the double-bubble branch checks that doubleBubbleMindNodeUnit and its rootTreeNode are non-null. It then calls isEmpty() on rootTreeBrotherNode right away. If a double-bubble unit exists with a root but no brother, that field is null and the whole count throws. A null check on the brother list belongs in the same guard, ahead of the isEmpty() call. Short-circuiting then skips the block, the same way it already does for an empty brother list.

I could move the null handling into getNodeCount instead. But the guard already treats "no brothers" as "don't count this unit", and null should mean the same thing. This way the root is still not counted alone, exactly as happens today with an empty list. A test should build a double-bubble unit whose rootTreeBrotherNode is null and check that the count returns without throwing. It should also check that a populated brother list still adds both counts.